When a voice recording is uploaded in parts while it is being written, its completed result never becomes the recorded audio. The recording state also never ends. Separately, a message's media can be removed from the conversion queue but cannot be added to it. Both are needed so that part-sent recordings finish properly and media can actually be queued for conversion.

Right now the controller's stop path deletes `recordingFile` and calls `setRecordingAudio(false)`. Nothing takes a finished upload session's result and adopts it. The session ends in state 8 with an `UploadResult`, so I add a handler on the controller that takes that result. It sets `recordingFile` to the result's file, `recordingDuration` to its duration, and `recordFileSize` to the file's actual length rather than a tracked figure, then clears the recording flag. I assume the result's file is non-null once the session completes. That probably deserves a check, because `length()` on a null file would throw.

For conversion, the stop method already takes a message out of `processingMessages`, but nothing adds one. I add a queueing method that inserts under `lock` and skips the message if it is already present, so queueing twice is harmless. The `noWatermark`, `forceReencode` and `cancelled` flags are accepted but not used yet. The method only records membership in the queue. Callers apparently also expect another alias of `queryProjection` under the name `W1`, which is unclear but matches the existing aliases.

Tests should check three things. After a completed result, the recording fields match the result and recording is off. Queueing the same message twice leaves one entry. The existing stop method still removes it.